On the international transfers screen I can pick T-Bank and find a receiver by phone number. When I tap the receiver, nothing happens: the app only writes a log warning that the T-Bank transfer screen is not in this build. Tapping a receiver should open a transfer where I type the amount in sums and see it in roubles. Confirming it should take me through the SMS code to a cheque, and the card should be charged the amount plus the commission. Without this, the whole T-Bank flow ends at a dead receiver list.

Right now `openTBankTransfer` in the intl transactions navigator only calls `Timber.w` with the receiver's name. So a tap on a row of the `ReceiversFragment` list leads nowhere. The transfer screen itself, its view binding and its renderers are going in alongside. The navigator needs to open that screen through `AmountFormatter.openFragment`, passing the receiver in an arguments bundle. It also needs a navigator object for the T-Bank screens: open another receiver, build the currency adapter, go back, pop back to the receivers screen, and show a status dialog. In `InternationalTest` I want a test that proves the whole path, from the search through the OTP screen to the `ChequeFragment`.

The first obstacle is the test's `idle(millis)` helper. It loops in real time, sleeping 10 ms per turn, and each turn calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due on the main looper. The looper's own clock never moves, so anything a screen posts with a delay never becomes due, however long the test waits. Typing into the phone field and waiting probably depends on such a delay, and so do steps on the transfer and OTP screens.

I could jump the clock once with a single `idleFor(millis)`. But the fake server and any background work run on real threads and need real time too. So I keep the real-time loop and replace `idle()` with `idleFor(Duration.ofMillis(10))` on each turn. The looper clock then advances by the same amount the thread sleeps. `idleFor` still runs everything already due, so the existing tests that use `idle` should behave as before. I'll add a short comment saying why the clock has to move.

Next I need a helper that reaches the transfer screen. It finds the `ReceiversFragment`, sets the phone text, waits, clicks `searchButton`, waits, then clicks the first child of `clientListView`. After that it looks up the `InternationalTransferFragment`. Other T-Bank tests can reuse it. The waits are generous, because the search and the navigation each go through the server and fragment transactions.

The test adds a Uzcard card with 5,000,000 sums, selects `TBankMerchantItem` and opens the transfer to "9161234567". It checks that `receiverNameText` shows "Ivan P.", the same receiver the list test expects first. It types 14000 into `costEditText` and checks that `transferAmountText` reads `tinkoff_transfer_amount` formatted with "100.00 RUB". That fixes the conversion at the fake server's rate, which is probably 140 sums per rouble. Then it presses `submit` and finds the `OTPFragment`. It reads the code from `server.sms` for the phone, types it into `otpEditText` and presses `otpConfirmation`.

The last checks are that the `ChequeFragment` shows the receiver's name, and that the card balance is 5,000,000 minus 14,000 minus 140. That pins down the rule that the card pays the amount and the commission, not the amount alone; a 140 commission on 14,000 is 1%. The balance check uses a small delta because the balance is a double. Cases worth covering later are a rate that fails to load, an amount over the limit, and a card that cannot pay the total. The renderers handle each of these as a visible flag, so I keep this first test on the successful path.